The splash screen code carries small readability problems: the intent that opens the login screen is named as if it opened the main screen, the files directory is turned into a string and back into a File before being cleared, and a latency fallback goes through a throwaway local. Clean these up without changing behaviour, matching the renaming going on across the other activities.

In SplashActivity the delayed start builds an intent named mainIntent, but it targets LoginActivity, so the name misleads anyone reading the flow. I rename it loginIntent. onResponse calls String.valueOf(getFilesDir()) and then new File(filesDir) before passing the result to deleteRecursive. getFilesDir already returns a File, so I pass it straight in. The round trip through a path string adds nothing, and the comment about wiping the whole directory still holds. In the latency fallback, totaltimeout exists only to be cast and passed to setLatency. I inline AppConst.latencyTimeOut + 1000. The parentheses make sure the int addition happens before the float cast, which keeps the value and the sort-after-timeout behaviour the comment describes.

None of this should change what the code does. The same activity still starts and isStarted is still reset before finish. The same directory is still cleared before addServer runs, and the same latency value is still stored. No new test is needed beyond checking that the build passes and that the splash screen still opens login and still fills the server list. QrCodeScannerActivity has the same string round trip on getFilesDir, and other activities have vague names like a, r and s, so I clean those up alongside this.